While dragging the corner handle to scale and rotate a sticker, the sticker's corners are recomputed separately for every distance and angle measurement. Each drag step should map the corners once, so both measurements come from the same snapshot without repeated work.

Right now distanceFromCentre and angleFromCentre each call mapCorners before reading the corner array. They then take the centre as the midpoint of the diagonal, using corners 0 and 4 for x and 1 and 5 for y. scaleAndRotate calls distanceFromCentre and probably angleFromCentre too, so the corners get mapped at least twice per move event. That wastes work on every touch move. It also means the two measurements are tied to whatever matrix state exists at the moment each helper runs, rather than to one shared state.

I'll call mapCorners once at the top of scaleAndRotate and make the helpers pure readers of the corner array. Their comment will say they measure from the centre as of the last mapCorners call. The catch is that any other caller of these helpers, probably the touch-down code that records a starting angle or distance, now has to map the corners itself. I still need to check every call site. A test should confirm that dragging the corner handle gives the same scale and rotation as before. It should also confirm the gesture still ignores input within two control radii of the centre.